The chat contact card fragment does not compile. It refers to nested types as if they were separate top-level classes, using names like DAOFactory$DAOTYPE, BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder in its imports, its getFlipperMode return type, the builder call, and the two places that fetch the friends DAO. Java source code cannot resolve those names. The fragment needs to build with the rest of the app and behave exactly as before: the same flipper head (type 1, title, back button) and the same friend list loading and saving. Other fragments that use these types need the same treatment.

Right now this fragment imports DAOFactory$DAOTYPE, BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. getFlipperMode is declared to return BaseFlipperHead$Mode and builds its value with new BaseFlipperHead$ModeBuilder().setType(1).setTitle(title).build(). The friend-list code calls getDAO(DAOFactory$DAOTYPE.FRIENDS) in two places: once to read friends sorted by "nameindex, username ASC", and once inside the worker thread that clears and re-inserts the list. It is unclear why the dollar form is used. In source code, javac looks for a top-level class literally named DAOFactory$DAOTYPE, and no such class exists when DAOTYPE is nested inside DAOFactory. The same goes for Mode and ModeBuilder inside BaseFlipperHead, so none of these references resolve.

The fix is to write each one with a dot: DAOFactory.DAOTYPE, BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder, in both the imports and the usages. I keep the qualified form, such as BaseFlipperHead.Mode, at each usage instead of switching to bare Mode. That keeps the edit mechanical, and the outer-class qualifier makes clear which Mode is meant. It also matches the import-plus-qualified-usage style going into the other fragments, such as the page and profile fragments. Shorter names would work too, but they would widen the change for no gain. The nested-type imports become mostly redundant with qualified usage, but they still compile, so I leave them.

I keep behaviour exactly as it is. The builder chain, showBack = true, the sort string, the false flag to getFriends, the NotFoundDAOException handling, and the clearFriendsList / insertFriends / saveUpdateTime sequence all stay untouched. The existing comment notes that title is null if the head is built before onCreateView. That concern is separate from this fix, and I don't touch it here. Because the @Override on getFlipperMode must still match the superclass, FriendsBaseContentFragment's signature probably needs the same dotted spelling. It and the other files using these dollar names still need a look, since one file fixed alone will not make the module build.

For verification, the main check is that the module compiles with javac. Beyond that, a small test should pin down that getFlipperMode returns a Mode with showBack true and the expected title. Another should check that the friends DAO lookup through DAOFactory.DAOTYPE.FRIENDS returns a FriendsDAO rather than throwing NotFoundDAOException.